Several names in the audio cache service and its control interface say the wrong thing. `startDownload` calls its first flag "autoplay on success", but it is really the overwrite request. It calls its second flag "cancel current playback", but it is really the autoplay flag. Other parameters and locals are misnamed too: a key is named a local path, a path is named a media path, and an error message sits in a variable called a file path. Anyone reading or calling this code is likely to pass or read the wrong values. I want each name to match what it holds, with behaviour left exactly as it is.

The clearest case is `startDownload(key, autoplayOnSuccess, cancelCurrentPlayback, autoplayIntent)`. Its own doc comment admits that onStartCommand passes the OVERWRITE extra as `autoplayOnSuccess` and the AUTOPLAY extra as `cancelCurrentPlayback`. The body agrees with the comment, not the names. The first flag only decides whether the already-cached shortcut runs. The second goes straight into the AUTOPLAY extra of the downloader intent. So the names are wrong, and part of the comment exists to warn about that. The same method is declared in `AudioCacheControl` with the same misleading names, so the interface needs the same fix.

The rest is the same kind of mislabelling. `setItemFlag(key, flag)` only forwards to `currentCache.setDownloaded`, so the flag means "downloaded". In the delete callback, the arguments are `localPath` and `mediaPath`, yet the first is sent as FROM_URI (a key) and the second as TO_PATH (a path). The comment again exists to explain that. The status listener takes a bare `str`, which is the cache key. In the downloader receiver:
- the progress branch reads TO_PATH into `filenameKey` and builds `logicalFilename` as the text shown in the notification;
- the CANCELLED and ERROR branches call the FROM_URI key `logicalFilename`;
- the ERROR branch stores ERROR_MESSAGE in a variable named `filePath`.

The merged-cache cleanup calls its file `tempFile`. The updater receiver calls the KEY extra `mediaPath` and the PATH extra `localPath`.

I am only renaming parameters and locals. I considered reordering the `startDownload` parameters so the names could stay. I also considered changing which extras onStartCommand passes. Both would change the meaning of every existing positional call and risk a silent swap. Renaming keeps each call site's argument order and meaning intact, and the new names describe what the code already does. Once the names are right, the explanatory comments shrink to a plain statement: an overwrite request skips the cached shortcut, and the delete callback sends the key and path.

Because Java binds arguments by position, no caller needs to change to compile. I still want to check onStartCommand and any other callers of `startDownload`, to confirm they really pass overwrite first and autoplay second. If one passes them the other way round, that is a real bug the old names were hiding. It should be raised separately, not absorbed here. I should also check other implementations of `AudioCacheControl`, to keep their parameter names in step with the interface.

Inside the receivers, the new locals `key`, `path` and `errorMessage` must not shadow fields or clash with other variables in the same block. Each branch declares its own, and `filePath` in the ERROR branch goes away in favour of `errorMessage`. In the progress branch, `filePath` becomes the TO_PATH value and `displayName` the trimmed text. The trimming rules stay the same: cut after the last '/', else after the last '\\', else show the whole string. The `filenameMatch` checks, the pending-set handling and the `activeDownloads` counting are untouched.

Since behaviour should not move, tests should pin the current contract:
- With the overwrite flag true, an item marked cached whose file exists is still downloaded again. With it false, the item is set READY without a download.
- The second boolean reaches the downloader intent's AUTOPLAY extra.
- A failed delete broadcasts an error for the key, with the message formatted from the path.
- A downloader ERROR carrying a message sends that message in ERROR_MESSAGE and the key in FILE. An empty message falls back to `broadcastError`.